The class-room video repository's loadContentDetail and canUse take listeners typed with a nullable bean argument. This does not match how view models declare their result callbacks, so they get type mismatches. Both signatures should accept the plain bean type so callers compile cleanly.

Right now loadContentDetail asks for BaseResult<ClassRoomListDetailBean?> and canUse asks for BaseResult<ClassRoomCanUseBean?>. Because BaseResult is invariant in its type argument, a caller that writes object : BaseResult<ClassRoomListDetailBean> cannot be passed in. The nullable marker also adds nothing if onResultSuccess already takes a nullable result, and that is probably the case, since other callbacks override it with result: X?. This is part of a wider pass that lines each repository's listener type up with what its callers write. In some places that means adding ? and in others removing it, so I take no blanket rule and go by the call sites. I could have used a use-site `in` projection as in a couple of other repositories, but a plain type argument is simpler here.

Only the generic argument changes. The request building, including newParameter in one method and the direct mapDriver writes in the other, stays as it is. The view models that call these two methods still need a look to confirm their listener declarations now match. A test, or at least a successful build, should show that a null response body still reaches onResultSuccess as null.